The after-sales confirmation screen (SavConfirmationFragment) cannot get the view model it needs to send a SAV contact request. The dependency module never registers that view model or the use cases it relies on, so opening the screen fails at runtime. Users should be able to reach the screen and submit their after-sales request.

The Koin module sets up the nearby SAV and help screens, for example GalriTiaViewModel, GetHelpUrlsUseCase with HelpUrlsViewModel, and MyDemandsViewModel. It has no entry for SavContactViewModel. So when SavConfirmationFragment asks Koin for that view model, resolution fails. The view model's constructor takes androidContext() followed by thirteen other dependencies. Among them are the use cases for loading supports, getting the dump, sending the SAV request and listing contracts, and none of those is registered either. I follow the module's existing pattern: each use case is a factory, because they are stateless and cheap to build, and the view model goes in a viewModel block resolved through androidContext() and get(). I also add a short comment naming the screen that uses this wiring.

The main risk is the long chain of get() calls. Each parameter has to resolve by type. I still need to check that the remaining nine or so dependencies, such as repositories and the tracker or tag manager, are already bound elsewhere in this module or in another loaded one. SendSavRequestUseCase takes two dependencies and the other use cases take one each, so their bindings need checking too. A Koin checkModules or verify test should pin down that SavContactViewModel and all four use cases resolve.